When an audio book with many chapters, such as a dozen, downloads, the download screen can enable its complete button before the book has been saved. The progress reaches the top while the final metadata step is still waiting. A user who taps complete then has no saved book. The complete button should become available only after the book is saved, whatever the chapter count.

In DownloadActivity each audio chapter is worth unitPercent, which is ceil(100 / (chapters + 1)). One extra unit is reserved for the metadata step, and that step adds one more unitPercent after downloadedBookRepo.save. Rounding up overshoots. The existing comment already notes that 6 chapters add up to 105% and that updateAndAddCurrentProgress caps the total at 100. With 12 chapters, ceil(100 / 13) is 8, so the chapters alone make 96. The filler percent that moves the bar while a chapter is in flight can then carry it to 100 before the save. Reaching 100 is probably what the complete state keys off, so the button lights up too early.

I will use integer division for unitPercent. The chapters then sum to less than the full bar, and the metadata step calls updateAndAddCurrentProgress(100), relying on the existing cap so the bar lands exactly on 100 after the save. I prefer this to tuning the rounding, because only the save step can finish the bar. I still need to check that the filler really stays below 100. The test uses 12 chapters. It gates the first chapter long enough for the filler to run, then holds the manifest request. It asserts that layoutComplete is disabled while the manifest waits, and enabled only once the downloaded book exists.